Models backed by a row are recognised through a proxy interface in io.realm.internal, but the current checks use a short name, io.realm.internal.o. That type does not match the interface the model classes actually implement, io.realm.internal.RealmObjectProxy. Because of the mismatch, managed objects are not treated as managed when they are wrapped as native RealmAny values or when their model class is worked out. This class needs to recognise RealmObjectProxy so both paths behave correctly.

Right now, e0.a() only builds a NativeRealmAny when d is an instance of io.realm.internal.o. Anything else throws "Native RealmAny instances only allow managed Realm objects or primitives". Similarly, f() returns c's superclass only when io.realm.internal.o is assignable from c, so it can strip a proxy subclass down to the model it extends. The model constructors across the project now check `this instanceof RealmObjectProxy` and call realm$injectObjectContext(), some of them instead of k(). So the proxy contract these models follow is named RealmObjectProxy, and the short name here probably no longer refers to the same type.

I will switch both checks and the class literal passed to g(...) over to RealmObjectProxy. I will not add a second check for the old name beside the new one. Two names for one contract would let the paths drift apart.

Other code that still names io.realm.internal.o still needs a look. That includes whatever NativeRealmAny's constructor accepts, which probably has to take RealmObjectProxy.

Tests should pin three things. A managed proxy becomes a NativeRealmAny. An unmanaged model still throws. f() returns the model class for a proxy class and the class itself otherwise.